Two problems on the style bookmark detail screen. First, every tap on the follow button leaves behind a coroutine that waits for both login results. These pile up for the life of the screen, so one later successful login can trigger the follow action several times. Only the most recent tap should be able to follow. Second, when a page load returns no stickers, the list footer stays in its loading state indefinitely. It should show a finished state instead.

In onFollowButton I create two MutableStateFlows, firstPage and secondPage, and launch a child coroutine inside lifecycleScope. That coroutine runs collectLatest over firstPage with a nested collect over secondPage, and calls followClick once both are true. A StateFlow never completes, so the comment says plainly that this coroutine lives until lifecycleScope is cancelled. Each tap therefore adds another live collector. Every one of those holds its own flows, and any of them can still fire once its login pair succeeds. The fix is to keep a reference to the collector Job in a field and cancel the previous one at the start of onFollowButton. I prefer this to switching to a one-shot operator such as first() over combine, because it leaves the collection logic as it is, and a new tap is the right moment to discard stale intent anyway. Cancelling before the new launch is fine even when the field is null on the first tap. I also need to update the comment so it says the coroutine ends on the next tap or when the scope is cancelled. A test should tap twice, complete both logins, and check that followClick runs exactly once.

In onStickersLoaded, the empty-result branch currently only calls notifyDataSetChangedOnUi, so the footer keeps whatever status it had. Probably that is the loading spinner. I'll set the footer status there with setFooterStatus: 0 when the adapter has no items and 3 otherwise. Those values should be checked against how the adapter interprets them, because I'm assuming they mean empty and no-more respectively. The doc comment should describe the new behaviour, and a test should cover an empty page both with and without existing items.